The location-unprotected-apps info card still imports its span and activity helpers from the old shared utils package. The rest of the UI now uses the consolidated app.ui helpers. The card should move over too, so the codebase keeps a single set of these utilities and the card still shows the excluded-app count highlighted in blue.

Right now LocationUnprotectedAppsInfoCard pulls SpanUtils and ActivityUtils from com.opera.max.shared.utils. When it has a non-zero count, it builds the plural note and swaps the literal "%d" for the formatted count, shown in a ForegroundColorSpan using oneui_blue. Other classes now import ActivityUtils and StringUtils from app.ui, so this card is one of the few still on the old package. I want it on the same helpers. The goal is to remove the old package without leaving two diverging copies behind.

The change is mechanical. I point both imports at app.ui, and I call StringUtils.replaceWithSpans and StringUtils.formatNumber in place of the SpanUtils versions. I still need to check that StringUtils in app.ui really has both methods, with the same signatures and the same behaviour. I also want to confirm that formatNumber applies locale grouping the same way. A test should check that a count of 3 produces a blue "3" in place of "%d" and that no other text changes.